The video playback activity and the inquiry web view still cast every findViewById result to its view type, such as RelativeLayout, VideoView and WebView. These casts are redundant and clutter the code. The lookups should be cleaned up so the views are found without the noise. Behaviour must stay exactly the same.

In Activity_Video_Play, the bundle-guarded setup looks up relativeLayout and mVideoView with explicit (RelativeLayout) and (VideoView) casts. InquiryWebView does the same for myBrowser with a (WebView) cast. These casts are probably flagged by lint as redundant, because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime, since the same checked cast still happens implicitly. The fields and the local variable already carry the right types, so nothing else has to change.

I'm not adding requireViewById or view binding here. Either one would change how missing views fail, or pull in build setup, for what is only a tidy-up. One thing I still need to confirm is that the build's compile SDK is new enough to have the generic signature, because otherwise this won't compile. No new test is needed. The existing playback and web-view flows should simply keep working, including the no-extras path that leaves the screen empty.